When adding a feed, the prompts asking for the feed's name and URL pass the message type to the input dialog as a bare number. That number is hard to read and easy to get wrong. The prompts should state their question-style message type by name, so readers can see what the dialog shows without looking up Swing's values.

In the add-feed routine of PDFeedReader, both JOptionPane.showInputDialog calls pass the literal 3 as the messageType argument. In Swing that value corresponds to QUESTION_MESSAGE, so the dialogs already show the question icon. The problem is readability and intent, not behaviour. A reader has to know Swing's internal numbering to tell which icon appears, and a mistyped digit would quietly pick a different icon. I'll replace the literal with the JOptionPane.QUESTION_MESSAGE constant in both calls. The value stays the same, so the dialogs look and act exactly as before.

Nothing else depends on this. The null and blank checks on name and url after the prompts stay as they are, and the try block that follows is untouched. I don't think a test is needed beyond a manual check that both prompts still show the question icon and still return the entered text.